FormFieldObserver extends a base class called U_2 and overrides callbacks named a() through e(), so nobody can tell what it observes or which notification each method handles. The class should read as an ordinary RecyclerView adapter data observer, with each override named for the change it reacts to. Every change still has to end in helper.updateFragmentMaxLifecycle(true).

Right now the class extends U_2 and overrides five one-letter methods. Going by their parameter lists, they line up with RecyclerView.AdapterDataObserver: a() is the no-argument change, b() takes a payload, and c(), d() and e() each take a start position and an item count. Every override funnels into a(), which calls helper.updateFragmentMaxLifecycle(true). I'm mapping them to onChanged, the two onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved, and extending RecyclerView.AdapterDataObserver directly. There is no move callback among the five, so I am not adding onItemRangeMoved. Whether moves still reach the helper through the base class's default handling needs a look. Behavior has to stay the same, with every path still delegating to onChanged().

The risky part is the order of the three position/count methods. If I swap insert and remove, nothing changes at runtime because all three do the same thing, but the names would be wrong. I'll check that ordering against how the base class declares them. Wherever this observer gets registered or its methods get called by the old letter names, probably including the pager's adapter helper, those references need updating too. A test should fire each notification on an adapter and check that updateFragmentMaxLifecycle(true) is called every time.